In the settings screen's unlock dialog, tapping the confirm button can crash the app when no interstitial ad object was provided, for example if the ad helper could not create one. The button should work without crashing in that case too.

Right now the confirm button's click handler calls mUnifiedInterstitialAD.show() unconditionally, then dismisses myBackDialog, calls SPUtils.saveSuo and shows a Toast. If the helper that supplies the interstitial hands back null, which it probably can now or in some SDK setups, the show() call throws a NullPointerException. The app crashes and the dialog is never dismissed. I still need to check the helper and the other places that use mUnifiedInterstitialAD.

The smallest fix is to call show() only when the field is non-null and leave the rest of the handler as it is. The existing comment already says the handler does not wait for any ad callback. I considered moving the follow-up steps into an ad callback, but that is a separate design choice and out of scope for a crash fix. I update the comment so it mentions the null case. A test should show that tapping the button with a null interstitial does not crash and that the dialog closes, and that show() is still called when an interstitial is present.